The sign-up credentials screen no longer builds against the current project. The analytics event types, the generated navigation args class, the next-step button's enable and loading calls, and the localized-string helper it uses have all been renamed or replaced. Its Java helpers also cannot reach the fragment state they need. Once the e-mail check passes, the user should move straight on to the personal info step with the e-mail, password and school entered, without a second tap. Screen-view and help-click tracking should keep working, reported through the current analytics and tracking interfaces.

Right now SignUpCredentialsFragment imports SignUpCredentialsArgs, BaseEvent and AppUtils. It calls enableButton and showProgress on the next-step button. It reports events through analytics.trackEvent, analytics.logEvent and tracking.track, and it passes screenName and contentInfo to trackScreen. None of these match what the rest of the project offers now. The args class is SignUpCredentialsFragmentArgs, the screen event is AppEvent.ScreenViewed sent with analytics.track, and trackScreen takes name and content. The help click goes through tracking.trackEvent, the button uses setEnabledState and showLoading, and string resolution is the top-level resolveLocalizedString. I switch each call site that still has a counterpart one for one and keep the arguments and the "sign_up_step_1" screen name as they are.

The second problem is visibility. CredentialsValidationObserver is Java and reads the fragment's isPasswordValid, isUsernameValid and hasUsernameFocusChanged directly as fields. The click handling I am moving into the credentials package also needs the view model and the school. So the three flags become @JvmField, viewModel loses private so Java can reach it through getViewModel(), and school drops private so its backing field is reachable. The two watcher fields become internal. I would rather not widen things further, but field access from Java leaves no narrower option. The observer also has to import the binding from its new bindings package and use FormatErrorKt.setFormatError.

The old BaseEvent.Help call and the BaseEvent.InputFocus password and e-mail events have no counterpart in AppEvent. I drop them rather than invent events. The help item still opens the feedback e-mail and still sends TrackEvent.helpClickEvent through the tracker, and onCreate still reports the screen view to both the analytics and tracking sides. Both focus listeners stay. Every password focus change still reaches viewModel.onFocusChange, while the username field only reports focus loss and sets hasUsernameFocusChanged.

On the watchers, the one attached to the password field is the constructor that takes the fragment and the binding, and that type is now named CredentialsEmailWatcher. The username field gets the one-argument type, now named CredentialsPasswordWatcher. The names look swapped against the fields. I still need to confirm against those classes that the password field really gets the password logic. onDestroyView has to keep removing the same instances it added.

For navigation, the next-step click shows loading and calls checkEmailValidity with the school id and the typed username. When emailValidity emits true, the observer already enables the button. I also have it run DispatchClickListener kind 1, which reads usernameInput and passwordInput from the view model and navigates to the info step only if both are non-null and non-empty. Otherwise it does nothing. Driving it from the observer, not from the button, keeps the screen from moving on before the check has answered. One edge case is that school must already be assigned when that emission arrives, or the listener throws instead of navigating. Another is that the observer is re-attached with viewLifecycleOwner, so I need to look at how a stored true value behaves when the view is recreated.

Tests should pin down a few things. A true emailValidity with both inputs filled navigates with that e-mail, password and school. An empty or missing password leaves the user on the screen. A false emission restores the button content and disables it. Opening the screen tracks ScreenViewed and the screen with the SignUp content type. The help item sends the feedback mail and one help-click event.